The home page's appointment summary shows the appointment date as a raw stored number instead of a readable date and time. Times shown throughout the app use a 12-hour clock with no AM/PM marker, so 2 PM and 2 AM look the same. Appointment times should be readable and unambiguous everywhere, and the home page should stop leaking database cursors.

On the home page, the appointment block appends `cursor.getString(cursor.getColumnIndex("eventdate"))` straight into the text. The value is stored as epoch milliseconds in text form, so users see a long number. I'll parse it with `Long.parseLong` and format it through `new DateTime().getDateTime`, the same way the email report and the notification screen already do. I'm using `MedicalAppConstants.DATETIME_FORMAT` rather than writing another inline pattern. That constant and its copies in `AppointmentList` and `PainJournal` all use `hh:mm`. With no marker, `hh` prints 14:05 as 02:05. So I'm adding `aa` to each pattern, and the `SendEmail`, `NotificationActivity` and `PainJournalList` patterns change the same way. Any non-numeric `eventdate` makes `parseLong` throw, which is the same risk the list screens already carry.

The method also reuses one `cursor` variable for basic details, appointments, drugs and pain journals. It reassigns it without closing the previous one, so each load leaks three cursors. I'll close the cursor before each requery. Whether those `DataBaseHelper` getters can ever return null still needs a look, because the close isn't guarded. `AlarmsTest` has to expect `hh:mm aa`. A test should also check that the home page renders a formatted appointment time with its AM/PM marker.